The config panel still hard-codes the HID command IDs for number of pulses, UPS-to-DNS gap and DNS-to-UPS gap as raw hex values, while its other IDs use the shared interface constants. These IDs should come from one definition, so that a protocol change cannot leave this panel out of step.

In ConfigPanel, F1, F2 and PATTERN already point at USSHidInterface constants, but PULSES, UPS_DNS and DNS_UPS are literals: 0x81, 0x82 and 0x83. Other panels duplicate the same numbers. The timing diagram switches on 129, 130 and 131, and CodeGenParam calls getValueForID with raw IDs. If the interface ever renumbers a command, these copies drift silently. I am moving the whole codebase onto named constants in USSHidInterface, and this panel is one piece of that. Here I bind the three fields to CMD_NUM_PULSES, CMD_GAP_UPS_DOWN and CMD_GAP_UPS_UPS.

I keep the local short aliases rather than replacing every use site. That keeps the rest of the panel untouched. The new constants have to be compile-time ints, because TimingDiagramPanel uses them as switch case labels. Their values must equal 0x81, 0x82 and 0x83 so behavior does not change, and I still need to confirm that in USSHidInterface. A test should check that these IDs still resolve to the same spinner components through getCompForCmdId.